Posts that a server keeps permanently on IPFS show no way to reach them there. The status overflow menu should offer opening the post's IPFS link in a browser and copying it, built from the server's gateway. That way users can share or view the permanent copy.

The row's overflow menu already works out instanceInfo, falling back to an empty InstanceInfo2 when the account's server info isn't loaded. It then adds translate and the other items, but nothing for IPFS. StatusMenuHandler has branches for status_open_ipfs_link and status_copy_ipfs_link, but they are commented out. Status carries no IPFS content id yet, so no link can be built. I give Status an ipfsCid read from "ipfs_cid" and let the handler build the uri through IpfsMenuHelper.buildIpfsUri. Here I call IpfsMenuHelper.addIpfsMenuItems with the row and instanceInfo, so the helper decides visibility. A blank gateway or CID yields null and hides the items.

I pass false for showSaveToIpfs. The save dialog's positive button still waits on ReportDialogClickListener, so offering that item would lead to a dialog that can't complete. If the fallback instanceInfo is used, its null gateway means no uri, so no items appear. A test should keep a post on IPFS with a gateway that has a trailing slash. It should check that the open item exists and that copy puts the gateway's /ipfs/CID on the clipboard with no doubled slash.